The mail list screen still depends on an older set of view and context helpers, while the other management screens, such as the calendar and the post composer, use the shared utility helpers. The screen should use the same shared helpers as those screens, so that the old helpers can be retired. It should also bind to the current mail list adapter. Its view model must be ready before the mails load. The compose callback has to accept missing subject, body, recipient or sender values. The screen should behave as it does now, including the empty-mail hint with its icon.

The fragment imports its string lookup, show/hide, network check, toast and compound-drawable helpers from app.common.ext. The neighbouring fragments I'm touching take the same kinds of helpers from app.util. Two names differ there: the string lookup is resString instead of getStringRes, and the TextView icon setter is setDrawable instead of setIcon. The rest keep their names, so most of the work is repointing imports. The two renamed calls sit in the observer's empty-list branch. That branch hides the list, shows commonMail, and sets its text to err_empty_data and its icon to ic_email_white_24dp.

The bigger problem is in onCreate. It assigns the result of ViewModelProviders to viewModel and casts it to BaseViewModel. The comment there says loadMails is reached through mViewModel, and the class extends ViewModelFragment<ManageViewModel>. I'll assign the ManageViewModel to mViewModel directly, with no cast. The typed field is what the loading path uses, and keeping the cast would give the base type back where the subclass is wanted. I still need to check how ViewModelFragment declares mViewModel: it must be assignable from a subclass and not already set in the base class. Once the cast is gone, the BaseViewModel import is probably unused, and I'll check whether anything else in the file still needs it.

The adapter type becomes MailListAdapter. It is built as before from mailList and the fragment itself. I need to confirm its constructor takes those two arguments and that whatever the fragment implements for it still matches. OnComposeSubmitListener.onComposeSubmitted moves to nullable String parameters. This is probably because callers pass values that can be null. Every implementer of the interface has to change its signature and cope with null fields instead of assuming text is present.

Tests should check three things. First, a null mail list shows commonMail with the empty-data text and the email icon, and hides the list. Second, mViewModel is set after onCreate, so onCreateView can load mails without hitting an uninitialized field. Third, a compose submission with null fields reaches the listener without a crash. The recycler view setup still asserts a non-null activity, so a detached fragment throws as before; the change leaves that as it is.